When autofill hits the password limit, the dialog always quotes the free plan's count, whatever the user's plan really allows. It should show the limit of the user's actual plan, as the screen already knows it. Otherwise paying users are told the wrong number when a login cannot be saved.

Today PasswordLimitDialog builds its message from PasswordLimiter.FREE_PASSWORD_LIMIT directly. PasswordLimitActivity sets up a presenter that holds the plan's limit, so the dialog should read passwordLimitCount from the host activity's presenter instead. I prefer this over passing the count in as an argument, because the presenter already owns that state. That activity's setup sits in the onCreate overload that takes a PersistableBundle. As far as I know, the platform calls that overload only for activities declared as persistable. So the presenter is probably never set, and the hard-coded constant has been hiding that. I'll move the setup into the ordinary onCreate(Bundle) and drop the PersistableBundle import. The dialog casts requireActivity() to PasswordLimitActivity, so it must only be shown from that screen.

The existing service test only checks that a fragment tagged password_limit_dialog exists. I'll cast it to DialogFragment and read the text of android.R.id.message from requireDialog(). It should equal password_limit_reached_title formatted with FREE_PASSWORD_LIMIT, which is presumably the count the test's plan gives the presenter. Reading the text ties the dialog to the presenter and proves the presenter was actually built. The check that only two datasets come back stays as it is.